The Hilt base class for ConsumedFoodsFragment still refers to its dependency-injection helpers through short, unclear names such as b_2, c_2, d_2, o7.a_2 and r7.a_2, and exposes its component through a method called f(). Nobody reading the class can tell what these do, and they need to match the names the Hilt library actually provides. The class should refer to Hilt's own types and methods by their proper names, so that it builds against the library and is readable. Attach checks, view-model factory and one-time injection must behave as they do now.

Today the class implements an interface known only as t7.b_2 and overrides f(), which forwards to getComponentManager().f(). In onAttach it checks the reattach condition through c_2.c, and in inject it casts f() to ConsumedFoodsFragmentInjector and passes d_2.a(this). The context-fix flag is read through o7.a_2.a, and the default view-model factory comes from r7.a_2.b. From how they are used, these are probably Hilt's component-manager interface, state precondition, unchecked cast, the fragment getContext-fix flag and the fragment view-model factory helper. FragmentComponentManager.createContextWrapper and findActivity already use readable names, which supports that reading.

I am replacing each of these with the matching Hilt name: GeneratedComponentManager<Object> as the implemented interface, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I rename the override and its forwarding call in step, because the interface method and the manager method have to carry the same name as the real interface. A local wrapper or alias layer would keep the unclear names alive and is not worth it. The sibling Hilt_ base classes for CategoriesFragment, AddEditFoodFragment and UserFoodsFragment get the same treatment, and in some of those the component manager type, lifecycle import and framework callbacks such as onAttach and getContext also need their proper names.

Behaviour has to stay put. The reattach check still accepts a null wrapper or the same activity and fails with the existing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. The injected flag still guards inject so it runs once, whichever onAttach overload comes first. Since the interface method changes name, anything else that calls f() on these fragments, or on the component manager, probably needs updating too, and that still needs a look across the project. The generic parameter Object matches the plain Object return type of the override.

A test should attach the fragment twice to the same activity without error, and attach it to a second activity and expect the precondition failure with that message. It should also confirm that injection happens exactly once and that the default view-model factory comes from Hilt's fragment factory. A full build against the Hilt library is the main check that every name resolves.